The dialog classes still cast every `findViewById` result explicitly, such as `(Button)` or `(ListView)`. The casts are redundant, and lint flags them. I want them dropped across the dialogs so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `BluetoothDeviceDialog` the search button and the list view are looked up through `view.findViewById(...)` and then cast to `Button` and `ListView`. The same pattern shows up in `PlaybackDialog`, `PlaybackIdCardDialog`, `PlaybackFileDialog` and `IdCardFileDialog`, probably in other dialogs too. If `findViewById` is the generic form that infers its return type from the assignment target, and the warnings suggest it is, these casts add nothing. Removing them is purely cosmetic. The runtime type check simply stays at the call site, where the compiler inserts the cast, so a wrong layout id or a wrong view type still fails the same way.

I'd rather sweep every call site than fix one file, so the codebase stays consistent. I should confirm the compile SDK really has the generic signature before relying on inference. There's no behaviour to test. A clean build plus a quick pass opening the dialogs is enough to pin it down.